The player screen ignores the playlist's actual state. The shuffle indicator always reads as sequential. Tapping the repeat indicator always moves to "repeat current song" instead of cycling from the current repeat mode. Both controls should reflect and advance from the playlist's real shuffle and repeat settings.

In getPlaylistMode the local arg starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The lookup of playlist.shuffleMode, and whatever fallback comes after it, is dead code. The repeat handler for R.id.indicator_repeat has the same problem: it switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The cycle through off, current and all never advances.

The fix is to start arg at null so the existing fallback chain runs. For repeat, I switch on playlist.repeatMode when playlist is non-null and keep OFF as the default when there is no playlist. I keep the existing structure rather than rewriting the method, because the fallback chain is already written. The same pattern appears in the sibling Radio activities, so they need the same fix. A test should check that the shuffle indicator reports the playlist's shuffle mode, that repeated taps cycle OFF, ONE_TRACK, ALL_TRACKS and back, and that a null playlist still starts from OFF.